Both feedback code paths open the "neooapp" preferences with a bare 0 for the mode argument. A reader has to know that 0 means a private file. The calls should say plainly that the file is app-private, with no change in behaviour, so the code is easier to read and review.

In sendFeedback, the 30-day check reads SHARED_PREFS_LASTFEEDBACK from getSharedPreferences("neooapp", 0). The handler writes the current time to the same key in the same file when msg.arg1 equals UpdateService.MSG_OK. Both calls pass a raw 0 as the mode. That works, because Context.MODE_PRIVATE is 0, but the literal hides the intent. It also invites someone to "fix" it later with a different number. The fix is to replace the literal with MODE_PRIVATE in both places. The activity probably inherits the constant from Context through NeooActivity, so it needs no qualifier or import.

I am not introducing a shared helper or a constant for the "neooapp" name. That would be a broader refactor than this readability fix needs. Since the value stays 0, the stored data, the 30-day comparison and the success, error and other arg1 branches behave exactly as before. A test should pin that down: a first feedback still passes, and a stored timestamp written by the handler is read back by sendFeedback.